The pintuan goods fragment and the group sale fragment have redundant casts. Banner sizes are cast to int after intValue() already returns an int, and the result of getScrollTabHolders().valueAt(position) is cast to ScrollTabHolder. These add noise and lint warnings. Clean them up without changing behaviour.

In PintuanGoodsFragment, bannerImageWidth and bannerImageHeight come from floatWidth.intValue() and floatHeight.intValue() wrapped in an extra (int) cast. Float.intValue() already returns a primitive int, so that cast does nothing. The holder lookup on page change casts the valueAt(position) result to ScrollTabHolder. ShoppingEarnGroupSaleFragment has the same cast. That cast is redundant only if getScrollTabHolders() returns a collection typed with ScrollTabHolder, probably a SparseArrayCompat<ScrollTabHolder>. I should confirm that in the adapter before dropping it, or the code won't compile.

This is purely cosmetic, so I remove only the casts and leave the logic alone: the parse inside try/catch, reLocation, and the adjustScroll argument built from the header's height plus its translation. The (int) cast on that sum stays, because it converts a float. No behaviour changes, so no new test is needed. Both fragments should still compile and scroll as before.